The order list's countdown timer keeps ticking after the list's view is destroyed, for example when a pager lets the page go while the fragment stays alive. Each new view then starts another timer on top of it. Ticks should stop with the view, and each new view should get exactly one timer.

Right now initView creates an anonymous Timer() and schedules a task on it that calls handler.sendEmptyMessage(4). The first tick runs at once and later ticks follow every 1000 ms. Nothing keeps a reference to that Timer, so nothing cancels it. onDestroy only unregisters EventBus. When the view goes but the fragment survives, the task keeps posting to the handler, which probably updates TextViews in times that belong to a dead view. When the view is recreated, initView runs again and a second Timer joins the first.

I'll keep the Timer in a lateinit field and cancel it in onDestroyView. That is the point where the view it serves ends, and onDestroy comes too late. A tick may already be queued, so I also remove message 4 from the handler. Because initView assigns a new Timer each time, a returning view gets a fresh one. The test should count this fragment's live TimerTasks across add, detach and attach, expecting 1, then 0, then 1.